Many of our Robolectric/Compose test classes each keep their own private copy of the same recursive view-tree walk that locates the Compose RootForTest. Fixing or changing it means touching every file. I'd like one shared helper that all these tests use instead.

Right now each test class, such as HeldContextMenuTest, MixViewPopupTest, NowPlayingScreenTest and RoutesTest, has its own private findRoot(view: View): RootForTest?. Each copy returns the view if it is a RootForTest, otherwise recurses depth-first through ViewGroup children, and returns null if it finds nothing. The copies are identical, so the duplication is pure maintenance cost. I'll move the function to one top-level function in the com.music.bitchord test package. I'll keep the same signature and behaviour so call sites like the mapNotNull(::findRoot) over WindowManagerGlobal views keep working.

Then I delete the private copies. Files outside the base package import com.music.bitchord.findRoot, while same-package ones such as MainActivityStartTest need no import. After that the ViewGroup imports become unused in the callers and can go, as do the RootForTest imports wherever nothing else uses RootForTest. Where View is still referenced, its import stays. The existing tests are the check: they should still compile and pass with the shared helper.